In CropView, the local variable that holds the ARGB_8888 copy of the source bitmap is called `icon`, both in the crop routine and in onDraw. The copy is not an icon. It is the full image converted so it has an alpha channel. The misleading name makes the cropping and drawing code harder to follow, so the variable should be renamed to say what it holds, with behaviour unchanged.

In two places, CropView calls `bitmap.copy(Bitmap.Config.ARGB_8888, true)` and stores the result in a local named `icon`. The first is the crop routine, where that copy's width, height and config size `finalBitmap`. The second is onDraw, where the copy is drawn at 0,0 before the path is built. The comment above the crop code already explains that ARGB_8888 is chosen so cleared areas can become transparent. The name `icon` works against that comment, because it suggests a small image rather than a full-size alpha-capable copy of `bitmap`. I'm renaming it to `argbCopy` in both methods, which states exactly what the value is: an ARGB copy of the source bitmap.

This is a purely local rename. Each variable is scoped inside its own method, so nothing outside those methods references it, and no field or public API changes. Every use must be updated consistently: the width, height and config reads feeding `createBitmap`, and the `drawBitmap` call in onDraw. Otherwise the code won't compile. Behaviour stays identical, including the extra copy per frame and the `invalidate()` call inside onDraw. There is no new behaviour for a test to pin down. Any existing crop or draw tests should pass as before.